The generated-style dependency wiring in `DaggerApplicationComponent`, and the factories next to it, is hard to read. `initialize` pushes each provider through throwaway locals such as `provider`, `provider2`, `create` and `build`, then copies them into fields. So you can't see at a glance which field feeds which factory. Every `@Override` also carries a trailing comment naming its interface, which only adds noise. I want the wiring to read directly in terms of the component's own fields and the annotations to stand alone. Runtime behaviour and scoping must stay exactly as they are.

Right now `initialize` builds the object graph in a fixed order. It wraps the application context factory in `DoubleCheck.provider` and keeps it in a local, then stores that local in `providesApplicationContextProvider`. The Room database provider, also wrapped in `DoubleCheck`, is built from that local and handled the same way. `DbUseCaseImpl_Factory.create` is called on the database local and stored through a variable called `create`. The splash view model factory is the only one that takes that local. The start, grand-child register and home view model factories already read `this.dbUseCaseImplProvider`. The view model map is built into `build`, and `ViewModelFactory_Factory` is created from `build`. The mix of locals and field reads is the whole readability problem: the same provider goes by two names depending on the line.

My plan is to assign each field directly and have every later step read the field. Every consumer then names its dependency the same way the stored result is named, and the generic local names disappear. The other option the code suggests is the reverse: keep locals everywhere and drop the field reads. That keeps a split between what gets stored and what gets passed, and it still needs meaningful local names. The fields exist anyway and are what the `inject` methods use, so reading them is the more direct choice.

Behaviour has to be identical, so the order of construction matters. Each field must be assigned before any line reads it. The context provider comes before the database, the database before `dbUseCaseImplProvider`, and the four view model providers before the map, which comes before `viewModelFactoryProvider`. I'll keep the `DoubleCheck` wrapping exactly where it is now: on the context, the database and the view model factory, and not on `DbUseCaseImpl_Factory`. I'll also leave the `(Provider)` casts on the view model and map entries alone. `MapProviderFactory` stays built with capacity 4 and the same four entries: `SplashViewModel`, `StartViewModel`, `GrandChildRegisterViewModel` and `HomeViewModel`. Reading a field right after writing it inside one method gives the same reference as the local did, so nothing changes semantically.

The `@Override` annotations on the ten `inject` methods keep their annotation and only lose the trailing `jp.co.fenvelin.android.magonote.ApplicationComponent` comment. The compiler still checks that each method overrides something in the interface, so the comment adds nothing.

The same comment cleanup applies elsewhere. In `ApplicationModule_ProvidesApplicationContextFactory` and `ApplicationModule_ProvidesRoomDataBaseFactory`, the `get()` overrides carry a `// javax.inject.Provider` comment that should go for consistency. Other factory classes probably follow the same pattern and still need a look, so the style stays uniform across the wiring code.

A test should pin down that the component still builds and that every injection target still receives a usable `ViewModelFactory`. It should also confirm that scoping is intact. Two activities or fragments injected from the same component should share one `MagoNoteDataBase` instance and one view model factory instance, because those providers are double-checked. `DbUseCaseImpl` is unscoped, so it needn't be shared. Finally, each view model class in the map should resolve from the factory, so that all four map entries are still wired.